Picking an app from the all-apps list to add to the home screen saves the home list from a stale snapshot. Any home changes made since the launcher loaded are lost, for example a home icon that was replaced after a package uninstall. Adding an app should append it to the home icons as they currently stand, so the earlier changes survive the save.

Right now `addAppToHome` takes `Launcher.instance.appList`, appends the picked app, and saves that list with `saveHomeApps`. That list probably reflects the home apps as of the last build. It does not reflect later changes to the icons. When the package receiver handles an uninstall, it rewrites the home icons and saves them in screen order. A pick made afterwards then overwrites the saved home set with the old list. `RemoveFromFolderListener` already does the right thing: it sorts `Launcher.viewRegistry.listenersA` with `IconPositionComparator` and collects each `AppIconView`'s configured app. I'll move that logic into a shared `homeIconApps()` helper in `ViewUtils`, which returns an empty list when there are no icons. Both callers will use it, so the two paths can't drift apart. Syncing `launcher.appList` at every mutation site instead would be more invasive, and one missed site would bring the bug back.

The new app's position index becomes the size of the icon list, so it lands last. The helper sorts `listenersA` in place, which the folder listener already did, so that is not a new side effect. The test needs to make `PackageReceiverTest.uninstall` public. It then uninstalls `com.test.clock` before picking Maps and checks the exact saved result: five home keys, Camera at index 1 where Clock was, and Maps appended at index 4. That pins down both the ordering and that the earlier replacement is kept.